When the app starts again after a member has logged in, the push registration id it already holds should reach the feedback service. Today no test checks this, so a regression that stops re-sending the id on a later start could go unnoticed.

Right now the login job test calls TestSupport.service() in setUp and throws the result away. The test walks through Splash, the advertising screen and on to Login, but it never inspects what the stub service receives. Because of that it cannot say whether a later launch passes the stored GCM registration id back to the server. I'll keep the FeedbackService returned in setUp as a field, so the test can look at its state after the flow has run.

At the end of the existing flow I'll read the id with GCMRegistrar.getRegistrationId(splash) and assert that it isn't empty. Without that check, an empty id would make the later contains check pass trivially. Then I'll start Splash again from the launcher intent and wait until service.state() contains that id. Using waitUntil rather than asserting right away allows for asynchronous delivery. The production side that re-sends a kept id on start may still need work, and state() on the stub needs a look to confirm it records registration ids.